The recent-payees strip on the pay select-contact screen is driven by an adapter called RecentContactAdapter2. The "2" suffix says nothing about its job, and readers must open the class to learn it shows recent payees from the friend list. The adapter should have a descriptive name, and every place that uses it should follow. Behaviour must stay exactly as it is.

PaySelectContactFragment keeps a recentFriendAdapter field typed as RecentContactAdapter2. During setup it builds the adapter from getActivity() and personalContactViewModel.getFilteredList(). It then attaches an anonymous RecentContactAdapter2.OnItemActionListener, which handles onPhotoLongPress by toggling select mode, among other callbacks. The field name already calls it a recent friend adapter, so the type is the odd part. The adapter's own doc describes recent payees whose photo taps, long presses and cancel taps go to the listener. I'm renaming the class and its file to RecentFriendAdapter, and extending the doc to say the payees come from the friend list on the pay screen.

I'm choosing a plain rename over wrapping or subclassing because there is no behaviour to add. A second class would only bring back the confusion. In this fragment the import, the field type, the constructor call and the nested OnItemActionListener reference all have to change. The constructor signature (Context, ArrayList) and the listener interface stay the same, so the callback bodies don't change. The class is probably used elsewhere, so I still need to search the project for RecentContactAdapter2, including layouts or reflection-style references, and update each one. No new test is needed. A compile plus a quick check that long-press still toggles select mode and cancel taps still work is enough.